The internal cache measures free space on the system partition instead of the app's data partition, so it can refuse or mis-size writes. It also lets the cache grow past its limit, because the incoming file's size is never counted. Cached files should respect real free space and the cap.

Today MTInternalMemoryCache builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition. It does not reflect where the cache files actually live, so I switch it to Environment.getDataDirectory(). The size logic is also off. purgeForNewFilesize loops only while currentSize alone exceeds getMaxSize() or newFileSize exceeds getAvailableSpace(), and it never refreshes currentSize after deleting, so the condition cannot change except through the available-space check. The write check then compares the stale pre-purge currentSize without adding data.length. I track a remainingSize that I re-read through getCurrentSize() after each delete, and I include newFileSize in the loop condition. I re-read currentSize after the purge and require currentSize + data.length to fit.

Deletion should target the same path that getFilePathInCacheDir produces, rather than going through MTIOutil.deleteFile with a context. The loop still exits when no purgable journals remain. The Robolectric tests that register ShadowStatFs stats must now register them for the data directory, or the shadow won't match the new path. Tests should pin down that pushes are still stored when the data directory has room.